The bulk-error test for OIMEOVOUtils.addPropertyToException looks up exception properties by hand-typed string keys, not by the key names the page code reads through ConstantsDefinition. If those spellings drift apart, the test no longer checks what the UI actually sees. It also never covers a bulk run where nothing was processed. The test should read the real keys and cover that case.

Today the test builds an OIMRuntimeException through addPropertyToException with 10 and 3. It asserts that the property "BULK_ERROR_COUNT_NOT_PROCESSED" is 7 and that "BULK_ERROR_NOT_PROCESSED_ANY_ITEM" is null. Those literals are the test's own guess at the keys. The code that reads these properties on the page probably uses the ConstantsDefinition constants instead. The first literal's word order also differs from the constant BULK_ERROR_NOT_PROCESSED_COUNT. So the test could be checking a key nobody reads. I'll switch both lookups to ConstantsDefinition.BULK_ERROR_NOT_PROCESSED_COUNT and BULK_ERROR_NOT_PROCESSED_ANY_ITEM, with a short comment saying why. Copying the constants' current values into new literals would fix nothing if they change later.

The other gap is the zero case. The existing assertion only shows the any-item flag is absent when some items went through. I'll add a call with 4 and 0 and pin down that the any-item property is present. Its value should equal the constant BULK_ERROR_NOT_PROCESSED_ANY_ITEM itself, which is probably what the page matches against. I won't assert the count property in that case, since I haven't checked what addPropertyToException does with it.